RichText breaks when the caller passes a text style whose font size is unspecified, for example a bare TextStyle() or one inheriting size from elsewhere. Headings and code blocks scale that size, and multiplying an unspecified size fails. In that case headings and code blocks should render with the style's own (unspecified) size, as if the scaling were skipped, instead of crashing.

Headings in RichText take style.fontSize and multiply it by a per-level factor: 1.5f for level 1, 1.35f for level 2, 1.2f for level 3, and 1.1f for levels 4 to 6. Code blocks multiply it by 0.9f. When style.fontSize is TextUnit.Unspecified, that multiplication throws, so any caller relying on an inherited or default size breaks as soon as the content has a heading or a fenced code block. Plain paragraphs are probably fine because they never touch the size.

I'll guard both spots with isSpecified and fall back to style.fontSize unchanged when it is unspecified. Headings still get FontWeight.Bold and code still gets FontFamily.Monospace. I'm not substituting a default like 16.sp, since inventing a size would override whatever the surrounding text resolves to. Only these two spots scale the size, so nothing else needs changing. A test should render a heading at each level and a code block with TextStyle(), confirm nothing throws, and check that a 16sp style still gives 24sp at level 1.